In the rotated H2 cache container, invalidating an entry out of order breaks the ring's head/tail bookkeeping. Today the head advances no matter which key is removed, so callers must remove entries oldest first. Any key should be removable without corrupting or prematurely emptying the buffer.

Right now `getAndInvalidate` moves the head forward by one whenever `super.getAndInvalidate` finds and removes a value, whatever the key. If someone removes an entry in the middle of the ring, the head skips past the real oldest entry. That entry is then lost to head-based logic, and the head can reach the tail early. At that point `cleanUp` resets both to 0 while live entries still exist. The existing comment admits the oldest-first requirement instead of enforcing it.

My fix is to leave head and tail alone when the removed key is not `String.valueOf(getHead())`. When the head entry itself is removed, I advance the head and keep stepping, modulo `maxValue`, past slots whose `cache.getIfPresent` is null, stopping at the tail. This skips holes left by earlier out-of-order removals. The existing tail == head check still triggers `cleanUp`. Tests should cover removing a middle key (head unchanged), then removing the head (it jumps past the hole), removing everything in arbitrary order (ends with cleanUp), and wrap-around at `maxValue`.